The resource download switch screen is out of step with the resource manager it drives: the calls it makes to read and set the manager's download state no longer line up with the manager's current methods. The switch should keep working as before. On opening, the manager is brought into line with the stored preference, and each toggle updates both.

Today the activity reads the "RESOURCE_DOWNLOAD_KEY" preference, which reads as false when it was never stored. If the manager's state differs from that preference, it pushes the preference into AppResourceManager, then sets the switch from the preference. On click it flips the switch, stores the new state and sets it on the manager again. The problem is the two AppResourceManager calls, isResourceDownloadEnabled and setResourceDownloadEnabled. They probably no longer match what the manager exposes; other classes are being moved onto renamed methods in the same sweep, such as onAclChanged and queryDeviceInfo. I will switch to isResourceReady for the comparison and setLogEnabled for both writes. Those names read oddly for a download toggle, so I still need to check that they really carry the download state the preference describes.

I keep the logic itself unchanged. The preference stays the source of truth, the manager is only written on opening when it differs, and the BigDataReporter2 event codes stay as they are. A test should cover two things. First, opening the screen with no stored preference leaves both the switch and the manager off. Second, a toggle stores the preference and sets the manager to the same value.